Tidy up how the JavaScript bridge in MainActivity turns incoming messages into JSON. The role-info and pay handlers each keep a needless local variable, and the pay path wraps an already-string field in a redundant conversion. The code should read more directly, with the same behaviour: same parsing, same error logging, same payment call.

Today sendRoleInfo and pay on the JavaScript interface each declare a JSONObject set to null before the try block. They assign it inside the try block and then pass it on to setUserInfo or payInterface. The variable is never used outside the try, so the null declaration and the extra step add nothing. I can build the JSONObject inline in the call. A JSONException from the constructor still lands in the same catch block and gets its stack trace printed. In payInterface, the ExtrasParams field comes from getString and then goes through String.valueOf. getString already returns a String and throws rather than returning null when the key is missing. So the wrapper is redundant, and I'll pass the value straight to setExtrasParams.

None of this should change observable behaviour, so I'm not adding new logic or validation. A test would check that malformed input still reaches the catch without crashing. It would also check that a valid pay message still produces an order with the same ExtrasParams string as before.